The device-identity helper in LocalFunctions is named getUniquePhoneIdentity2, a trailing "2" that suggests a second variant that does not exist. Callers in the settings screen, the push registration path and the tests all use this odd name. It should carry a plain, descriptive name so readers are not misled.

The helper returns Settings.Secure.ANDROID_ID through the context's content resolver. registerUserNotifications in LocalFunctions passes its result to subscribeNotifications. Callers in other files use the same name: enableNotifications and disableNotifications in SettingsFragment, and tests such as RemindersTest and GuideMainTest, which compare the device key held in the fake backend's subscriptions. The "2" suffix is unclear and probably has no meaning, since only one variant is in use. I rename it to getUniquePhoneIdentity rather than keep a deprecated forwarding alias. It is an internal app helper with no outside consumers I know of, so a clean rename keeps one name in use.

The method's body and signature stay as they are. Only the name changes, so the ANDROID_ID value sent to the backend is identical. Every call site has to move in the same change or the build breaks. I still need to search the whole project for leftover references. The existing tests already check that the subscription is stored under this device id, so they should pass without change once they call the new name.